A campaign target with a maximum age of 0 should mean "no upper age limit." Today it can be read as a literal bound, so a campaign meant for users aged 18 and up never matches an adult. As a result the campaign, and its revenue, is lost.

The age test currently checks only that bounds are inclusive. For a target of 18 to 34, ages 18 and 34 pick campaign 5, while 17 and 35 pick nothing. Configs also carry targets with a 0 upper bound, including the interstitial campaign test's targets with 0 and 0. That suggests 0 is how the server says "unset." If the matcher compares age against max literally, an age of 30 fails "age <= 0" and the target can never match. The fix is to treat a max of 0 as open. I won't require callers to send some sentinel like a very large number, because the config format already uses 0.

The edge cases to keep straight are that the inclusive bounds still hold when max is nonzero, and that a min of 0 must also keep matching. I'll rename the test to cover both behaviours. I'll add a case where target(1, 18, 0, ...) with age 30 selects campaign 6. The matcher itself still needs a look, to confirm how it compares age against max.